The panel tracking helpers in PanelAnalytics create their events through nested builder paths on Analytics (AppLogEventBuilder.create with a pair argument, and a separate EventBuilderFactory). That does not match the flat event-creation calls the analytics code now offers. They need to use those calls so the file builds, while every event keeps the same name and fields.

Right now trackMusicPanelClick creates "music_panel_click" through Analytics.AppLogEventBuilder.create, with the initial field passed as a "tab_name" to "voice" pair. The voice clone click helper does the same with "click_name" to clickName. The show helper goes through Analytics.AppLogEventBuilder.EventBuilderFactory.create. Those nested paths no longer line up with the analytics surface used elsewhere in this change. Nearby code creates events through flat helpers on Analytics that take the key and value as separate arguments, and elsewhere it uses a top-level AppLogEventBuilder.create. I move each helper onto a flat call on Analytics. Analytics.createEvent(name, key, value) covers the two click events and Analytics.create(name) covers the show event. Whether these names exist with this exact shape, and whether they return a builder with the same putString and putAll, still needs a check against the Analytics object.

The events themselves must not change. The music panel click always carries tab_name "voice" plus click_name. The character panel click keeps its click_name seed, and its existing rule that leaves out a null or blank characterName. The show event carries only the creator base map entries, and an empty map adds nothing. The unchecked casts of creatorBaseMap stay the same. A test should record what each helper sends and check the event name, the fields it is seeded with, and that the map entries are merged in.